The checkout contact-info screen no longer compiles because the view models it uses now expose the contact first and last names and the analytics seller id as plain getter functions rather than properties. It should build again and behave exactly as before.

The screen reads viewModel.contactFirstName and viewModel.contactLastName, each with a fallback to the matching name field's text, when it saves contact info. It also returns progressiveFlowViewModel.analyticsSellerId from getSellerId. The view models now offer these values only as explicit get functions, so the property syntax no longer resolves. Other fragments hit the same break and get the same fix. I could add Kotlin property wrappers to the view models so callers stay unchanged. That would duplicate their API, so I'll switch the call sites to the getter calls instead.

The logic must not change. The view model's name still wins over the typed text, and a null value still falls back to the field. If a field view is itself null, editTextView?.text.toString() still produces the literal "null". That already happens today, so I'm leaving it as is. Tests should pin two things. First, saveContactInfo gets the view model's names when they are set and the field text when they are null. Second, getSellerId returns the progressive-flow view model's seller id.